The OneDrive Business service health test misreports a service that has planned maintenance but no open incidents. Such a service is probably left out of the output instead of getting a row, and its maintenance count is never reported. It should get a row that carries its maintenance count, so the health view is complete.

The test builds two maps: servicInfoInc holds incidents and servicInfoMnc holds maintenance entries. Right now availServices is seeded with the keys of both maps. The loop over the expected services, which starts with "OneDrive Business", adds a default row of 0, 0, 1 only for a service that appears in neither map. So a service that has maintenance but no incident is skipped by that loop. Unless the code that handles incidents earlier reports it, which still needs a look, it gets no row at all.

I will seed availServices only from the incident keys. Every service without incidents then gets a row. The second value becomes the size of that service's maintenance list when servicInfoMnc has it, and 0 when it does not. setinc becomes unused. A test should pin three cases: a service with only maintenance gets a row of 0, its count, 1; a service with nothing gets 0, 0, 1; and a service with incidents gets no extra row from this loop.